The QQ and WeChat logins get their per-package platform app ids and secrets through `ShareConfig`. That class is being replaced as the place these ids come from, so the login code has to read them from the new source. Users should see no difference: QQ logout still clears the stored QQ sign-in, and the logged-in info still reads the same stored entry.

In the QQ login, logout resets the `key_login_platform` preference and calls `loginOut` on the auth callback. It then clears the stored QQ user info, keyed by `ShareConfig.getQQAppId` of the app's package name. `getQQLoginedInfo` reads the stored QQ info with the same key and returns null when nothing is stored. The WeChat login also looks up its app id and secret through `ShareConfig`. The lookups are moving to a dedicated class, `PlatformAppIds`, so every call site has to follow.

The change here is only a rename. I swap the import and call `PlatformAppIds.getQQAppId` with the same package-name argument. I don't add a fallback or keep both classes, because two sources for one id could drift apart. `TokenStore` builds its preference keys from the app id ("qq_" plus the id), so the new lookup must return exactly the id the old one did. Otherwise logout would clear the wrong entry and saved sessions would seem to vanish. I still need to check that the mapping behind `PlatformAppIds` matches the old table for each package. The WeChat login and any other callers of `ShareConfig` need the same treatment. A test should save QQ user info under the id for the current package, then check that `getQQLoginedInfo` returns it and that logout leaves nothing stored.